The value that the video-link screen reads from its starting intent under AppConstants.typeKey and forwards to VideoViewActivity is stored in a field named channelUrl. The class comment calls it a "channel value". Both names are misleading, because the value is the kind of action the flow was started for. VideoViewActivity stores the same value under yet another name, userId. The code should name this value consistently so readers stop misreading it.

Right now AddVideoURL reads getIntent().getStringExtra(AppConstants.typeKey) into a private String called channelUrl. Once the page metadata has been fetched, it puts that string back on the intent for VideoViewActivity under the same key, alongside the video id, image and title. Nothing in this class treats the value as a URL or a channel. It is only stored and forwarded, and it can be null if the starting intent had no such extra. VideoViewActivity reads the same extra into a field called userId and hands it to VideoViewAdapter. So one value goes by three different names along the path, and none of them says what it is.

I'm renaming the field to actionType in AddVideoURL and in VideoViewActivity, and changing the class comment to say "action type". The extra key stays AppConstants.typeKey, so the value passed between activities and into VideoViewAdapter does not change. The null case also behaves the same as before. I'm not renaming the constant because other callers probably use it, and that would be a much wider change. While I'm in BaseAdActivity I'm also renaming adChoicesView to nativeBannerView, since that field holds the whole inflated native banner layout, not the ad-choices container. Because only names change, there is no new behaviour to test. A quick manual run through adding a video, checking that VideoViewActivity still receives the same typeKey extra, is enough.